Screens built on the paged recycler base classes deliver a loaded page through differently named callbacks: `onDataLoaded` here, `loadSuccess` elsewhere. Every screen should report results through one consistently named call, so that list handling is easy to read and maintain.

Today `WorkerFollowActivity.loadData` requests `getFocusList(page, 20, keyword)`. On success it passes the page entity, `false` and `20` to `onDataLoaded`. Other screens such as `IntegralOrderFragment` and `IntegralMallActivity` do the same job with `loadSuccess`. The call sites are being unified on `setPageData`, so this activity has to follow, or it will probably stop compiling once the old name is gone from the base class. I keep the arguments exactly as they are, including the literal 20, so paging behaviour is unchanged. The comment above the request names the callback that receives the page size, so it needs to say `setPageData` as well.

I'm not adding an overload or keeping an alias for `onDataLoaded`. The point is one entry point, and leftovers would bring the inconsistency back. The error path in `onError` is unchanged. Other subclasses of `BaseXRecyclerActivity` and the fragment base still need a look for leftover `onDataLoaded` or `loadSuccess` calls. A test should check that a successful page still appends or replaces items with the same page size of 20.